Several names the game controller uses on the screen container describe the wrong thing, which makes layout code hard to follow. `Container.itemHeight` is really the tab strip height, `visible2` is really a "relayout everything on the next pass" flag, and `defaultHeight` is used as the reserved touch bar height. The screen calls `dispatchPress`, `handleEvent` and `dispatchRelease` don't press, handle events or release anything. I'd like these members renamed so their names match what they do, everywhere they are used, with no change in behaviour.

In the controller's startup and resize code, the height computed from `(screenHeight << 3) / 100` has a floor of the footer font height plus 0x1C. It is stored in `Container.itemHeight`. Dialog and MenuPanel use that value as the height of the strip above a content area. Container's border paint also uses it for the top band when a `behavior` (the ChatTabGroup) is present, so it is a tab height, and I'm renaming it `tabHeight`. `defaultHeight` is only subtracted from the dialog body as the bottom reserve, so it becomes `touchBarHeight`. `visible2` is set on resize and read once when the root container updates: it calls `KeyInput.reset()` and `update()`, then clears itself. That is a "lay out everything" latch, so it becomes `layoutAll`.

The screen methods need the same treatment. The call that passes `(1, true)` during setup probably locks a scroller, so it becomes `setScrollerLocked`. The loop that bumps `pageType` while the screen reports a match is really a flag test, so it becomes `containsFlags`. MenuPanel's `dispatchRelease(panelIndex, prevVisible)` becomes `stepScroller`. In Container, `handleKey` forwards to `behavior.clearFallbackMenu` once its null and `flags` checks pass, so it takes that name. Its `touchBounds` paint parameter is subtracted from `bounds.x`, so it is really `scrollX`. I'm not wrapping or aliasing the old names. Keeping both would leave the confusion in place.

This is a pure rename. Every assignment and comparison keeps its order and values. That includes the controller code that computes the tab height and then sets it to 0 before `LocalizedText.load()`; I'm not touching that here. The other call sites of these members across the project still need checking so nothing keeps the old names. A reasonable check is that the project builds and that layout results, like dialog body bounds, popup rects and title heights, are the same before and after for both portrait and landscape sizes.